The broker deposit-match call in PlanInfoPresenter takes parameters with misleading names (broker, oid, time, longitude, latitude, recharge_type, isOld), even though the request actually needs a shipper id, the load and unload province and city, an order type, and an advance-fund flag. Callers cannot tell what to pass. The signature should state the real meaning, matching the other presenters that make this call.

Today matchBrokerDeposit passes its seven arguments straight through to brokerPlansModel.getDepositMatch along with "v1.0". The names it uses describe something else: time, longitude, latitude, recharge_type, isOld. The comment even says the model decides what broker, location and recharge_type mean. That hides the real contract. The same mismatch exists in SGSearchPresenter, AllBiddingPresenter and AllBiddingSearchPresenter, each with its own unrelated names. I'm renaming all of them to one set: shipperCid, loadProvince, loadCity, unloadProvince, unloadCity, orderType, advanceFund.

The types and their order stay the same: long, four Strings, int, boolean. So this is a rename with no change in behavior, and existing callers still compile. I'm not reordering or retyping anything, because that would silently break the positional callers. I'll replace the comment so it simply says the values are forwarded unchanged. Callers probably deserve a look to confirm they pass province and city values in the right slots, since the old names may have led someone to put the wrong values there. A test only needs to check that each argument reaches getDepositMatch in the same position.